The chat room devices list binding still refers to its live data through an unclear single-letter type, androidx.lifecycle.x, rather than the real lifecycle class, and it keeps its click handler and item view model in fields whose names don't match what the rest of the binding code uses. This makes the class hard to read and keeps it from lining up with the view model, whose devices holder is a MutableLiveData. The binding should use the real library types and consistent field names, and its behaviour should stay exactly as it is: same dirty bits, same rebinds.

Right now the binding's setClickHandler and setItemViewModel store into mClickHandler and mItemViewModel, each then sets its dirty bit (0x2 and 0x4). onFieldChange routes local field 0 to devicesChanged, which casts the observed object to androidx.lifecycle.x of an ArrayList of ChatRoomDevice and marks 0x1. The view model's getDevices returns a MutableLiveData of that same list type, so the real type belongs in both the cast and the devicesChanged parameter. The same cleanup is happening across the sibling binding classes. They are moving to DataBindingComponent, IncludedLayouts, invalidateAll, requestRebind and onFieldChange. This class should follow suit.

The field rename is the part that needs care. The holders become clickHandler and itemViewModel, probably to match fields declared on MainListItemBinding. I still need to check that class to confirm the names and that they're visible here. In the setters, the parameter has the same name as the field, so the assignment has to be this.clickHandler = clickHandler, and the same for itemViewModel. Dropping the `this.` would quietly assign the parameter to itself. The same applies where executeBindings copies the fields into locals of the same names. Those reads must go through this. too, or the compiler rejects them for reading an uninitialised local. I'm leaving the dirty-flag values, the synchronized blocks and the LiveData/ArrayList locals untouched.

Testing should confirm nothing changes in behaviour. Setting a click handler should still mark 0x2, and the handler should reach the views on the next bind. Setting the item view model should mark 0x4 and bind its devices list. A change posted to the devices MutableLiveData should go through onFieldChange with local field 0 and mark 0x1, without a cast failure, and a rebind should follow. A click-handler change on its own should still skip the devices work that the 0xd mask guards.